The app's only SQLite helper is called DatabaseHandler_2, which suggests there is a first version somewhere, and there isn't one. Every activity, fragment, adapter, dialog and test has to spell out that confusing suffix. Rename the helper so its name matches its package and reads plainly, with no change in behaviour.

The class in the DatabaseHandler package is declared as DatabaseHandler_2, extends SQLiteOpenHelper, and its constructor passes DATABASE_NAME and DATABASE_VERSION to super. I'm renaming only the class and constructor, not the database name or version constants. That way the on-disk database and its tables stay exactly as they are for existing installs, and no migration is triggered. A plain rename is enough: there is no second handler to merge with, and a deprecated alias subclass would just keep the confusing name around.

Every user has to follow: the imports and the field or local variable types in Login_Activity, CoursePlayer, Fragment_Exam, FragmentOpinionPoll, Fragment_Survey, Fragment_InProgress, CustomCourseList and LoginDialog, plus the tests. In HomeTest the import and the local db type change. LearningActivitiesTest uses the fully qualified DatabaseHandler.DatabaseHandler_2 and needs care, because the package and class now share a name. The existing assertions, such as getmyprogressData("emp001").getMandetoryCount() and getAllProfile, should pass unchanged, which shows the stored data is still read the same way.